The entity spawner still creates and places map entities through the old sprite and map interfaces: a separate preset sprite entity type, frame and sprite setters, several differently named ways to set a position, and an "add entity" call on the map scene. The field map and its sprite classes now share one vocabulary for position, action and action index, and the map registers its sprites in one way. The spawner should build NPCs, placed sprites, skill effects and enemies through that shared interface, with placement, frame choice and spawn rules unchanged.

The spawner switches on the entity mode. Mode 1 builds a script-driven NPC. It snaps the pixel position to the tile grid and calls setTile with pixel values, (tileX << 4) + 8 and tileY + 1 << 4, then loads the talk script. This NPC is deliberately not added to Battle. Mode 6 builds a PresetSpriteEntity. It uses a ".s" script, a comma-separated sprite and image pair, or a plain image. The frame is set with setFrame, the object is placed with setPosition, and it is registered with Battle.addEntity. Mode 4 places a PresetSkillEffect with setPosition, setSprite and setEffectId. Mode 44 places an EnemySprite, but only when Battle.spawnEnemies is set. It sets its home from the fields x and y.

The problem is naming drift. The sprite side now names position "offset" (setOffset, posX, posY), names the animation "action" (setAction, setActionIndex), and uses SpriteEntity as the general placed-sprite type. The map scene registers sprites with addSprite. The spawner is one of the callers still using the old names, so it has to follow the shared interface. I could add thin adapter methods with the old names to the sprite classes, but that would keep two vocabularies for one concept. setTile was already misleading, because it took pixel coordinates, not tile indices. I am moving the callers instead.

The arithmetic must not change with the names. The expression tileY + 1 << 4 relies on shift binding looser than addition, and its comment says so. I keep it exactly as it is. In mode 44, setHome now reads posX and posY, so it must still run after setOffset. The comment notes that home is the snapped position set just before, and reordering would break that. For the skill effect, the element now goes straight into the level field instead of through setEffectId. I still need to check whether setEffectId did anything beyond storing the value, such as choosing a sprite. If it did, a plain assignment would lose that. The javadoc for mode 6 and frameIdx should now describe a SpriteEntity and an action index.

Several things stay as they are. lastSpawnedMode still takes entityId >> 24, so the sign of the top byte is kept. The check on the czfz, fz, dg and xf sprite paths stays an empty-then-else that raises the draw layer. The name, flags, elapsed and reset() steps in mode 6 do not change. The mode 1 NPC is still not added to Battle.

Other places outside this method use the same old names, such as other spawners, scripts that create preset sprites, and save and load code that reads positions. They probably need the same treatment, and I need to search the project for addEntity, setFrame and setPosition on sprite types. SaveManager already writes the player's posX and posY, so the offset naming is consistent with what gets persisted.

A test should spawn one entity of each mode from a known pixel position. For modes 1, 4 and 44, it should assert that the stored offset equals (tileX*16+8, (tileY+1)*16). For mode 6, the offset should be the raw pixel position. The enemy's home should equal its offset. The action index should equal frameIdx in both the script and the comma-separated branches. Mode 44 should produce nothing when spawnEnemies is false. Mode 1 should not appear among the map's sprites, while modes 4, 6 and 44 should. For mode 4, the level field should equal the element passed in.